After a movie stops, the HTC stereoscopic 3D display stays off even when the game has asked for 3D and is not paused. Facebook feed and invite posts also do not reliably carry the game's text. 3D should come back once the movie ends, and both posts should use the text the game supplied.

In the branch that stops the video (skipped on pre-Android 2.2), the handler calls Features.instance.stopVideo() and then Haptics.instance.setEnabled(false). Despite its name, Haptics drives stereoscopic 3D, and its enabled flag means "no movie plays". apply() turns 3D on only when requested && enabled && !paused. Passing false once the movie ends therefore keeps 3D off until something else re-enables it. Passing true lets apply() settle the state from the standing request and the pause flag. If 3D was never requested, or the activity is paused, it stays off. If the device does not support it, or GameView.instance is null, apply() returns early, so nothing changes there.

For messages 7 and 8, the handler casts msg.obj to String for sendFeed and sendInvite. The game's text probably sits in game.extraInfo rather than on the message, so I'll read it from there. I still need to check the senders, and make sure extraInfo is set before the message is posted and not overwritten before the handler runs. A test should check that a standing 3D request is reapplied after stopVideo, and that feed and invite receive the extraInfo text.